When a non-empty temp file replaces a stored file, the old file is deleted before the rename. If the rename then fails, the data is gone. The previous file should survive a failed replacement, so the app never ends up with nothing.

Right now, when the temp file for dbCode has content and the target exists, I delete the target first. That is because File.renameTo may fail when the destination exists. Then I rename the ".tmp" file into place and keep the result in moved. If that rename returns false, the old file has already been deleted and nothing replaces it. Deleting first is meant to make the rename work, but it also makes a failure destructive.

Instead of deleting the target, I move it aside to a file named after dbCode with ".bak" added. I delete any leftover backup at the start so an old one can't be mistaken for the current data. After the rename, I delete the backup if moved is true, or rename it back to the target if not. Writing into place through a copy would add I/O for no benefit, and swapping names keeps the current structure. The empty-temp branch stays as it is. A test should force the temp rename to fail and check that the target still has its earlier contents. It should also check that a successful swap leaves no backup file behind.